On the new-house detail page, the property info shows the wrong value for 规划栋数 (planned number of buildings). It displays the property-rights years instead of the building count, in both the top grid and the more-info page. Buyers see a misleading figure, so it should show the real building count.

In HouseDetailTopPresenter, the property grid fills "规划栋数" from data.propertyAge and appends "栋". propertyAge is the property-rights term, the value shown as 产权年限. So a 70-year project reads as "70栋", and the same value appears twice under two different labels. The model already has totalBuildingNum, which is the field this row is meant to show. The fix is to read that field and keep StringUtils.numberWithUnit with the "栋" suffix, so empty or missing values are handled as they are for the neighbouring rows. The Kotlin HouseInfoFragment has the same mistake in its withSuffix call and needs the same correction.

A test should check that the detail page shows "规划栋数  16栋" alongside "产权年限  70年" and "规划户数  960户". That catches the two fields being confused again. The test should also open the info fragment and assert that its grid shows the same 16栋 value.